When a label has wrapping turned off, its whole text becomes a single line, even if it contains line feeds. Explicit line feeds should always start a new line, and only the width-based breaking should depend on the wrap setting.

Right now the line-splitting loop computes the next start as `wrap ? breakLine(value, start, length) : length`. With wrap off, every label is one line from 0 to length, so embedded line feeds (byte 10) are ignored. That also throws off `minSize[1]`, which is `count * face.lineHeight()`. `breakLine` already handles line feeds first and does width-based breaking second, so the wrap check belongs inside it rather than around the call.

I'll pass `wrap` into `breakLine` and only do the `font.measure(...) > width` test when wrap is set. With wrap off, a line still ends after a line feed. If there is none, the scan probably runs to the end and returns length; I still need to confirm how the function ends when the loop finishes. A null value maps straight to length. This keeps one property: unwrapped labels still skip measuring in `breakLine`. Tests should pin down three cases: an unwrapped multi-line label gives one line per line feed, a long unwrapped line stays whole, and wrapped behaviour is unchanged.